Several screens refer to layouts, drawables, colors, strings and view ids by raw integers such as 2131165334 instead of through R. Those numbers are assigned at build time and shift whenever resources are added or removed, so they can silently point at the wrong resource or crash. They also make the code unreadable: nobody can tell which background or color a branch uses. The store rating detail fragment and the other affected screens should refer to every resource by name. Where the Rx Transformer is composed, the type parameter should be stated explicitly.

In StoreRatingDetailFragment, init() sets the scoreBg image background from a when on index. Index 0 to 3 each pass a bare integer to setBackgroundResource, and any other index leaves the background unchanged. The RecyclerViewAdapter is built with a bare layout id. onBindViewHolder alternates row colors by position % 2 using two more bare color ints. It colors score and score_1 with a pair of ints depending on whether the value is below maxScore, and when reviewScore is null, score takes the second color. getLayoutResID returns a bare int too. Nothing in these numbers says what they mean, and they are only valid for the one build that produced them.

The fix is to swap each literal for its named R reference. I have to make sure each name resolves to the resource the number meant. My reading is that the four backgrounds are rating_score_bg_red, _orange, _green and _blue for index 0 to 3. The row colors are gray_normal for even rows and white for odd ones. The score colors are red below max and blue otherwise. The item layout is item_store_rating_detail and the fragment layout is fragment_store_rating_detail. I should confirm these against the resource files and not just trust the order. I considered a lookup array of drawables indexed by index, but that would change the shape of the code and the out-of-range behavior, which currently leaves the background alone. Keeping the when and replacing only the literals preserves that behavior exactly.

The getStandardList call composes Transformer().iOMainNoProgress(this) with no type argument. Once the code is meant to compile cleanly from source, Kotlin probably cannot infer it, so I'll write Transformer<StandardListEntity>() to match the AbstractTokenObserver<StandardListEntity> it feeds. The other screens need the same treatment. WorksDetailActivity gets Transformer<WorkDetail>() in place of the iOMainNoProgress<Any> form. WorksFragment gets Transformer<WorkBrief>() and an explicit findViewById<MySmartRefreshLayout> for the refresh layout argument. RVPop and ConsumptionRecordActivity, plus further files, switch their layout, id, color and string literals to R names. In those files the names have to be matched carefully too, for example recyclerView, mySmartRefreshLayout, store_name, operator_type and price, and no_more_data versus no_consumption_record.

The edge cases are mostly about keeping behavior identical. The null reviewScore path must still fall to blue. The index outside 0 to 3 must still leave the background untouched. The even/odd row order must not flip. The deduction check, maxScore > score, stays as it is. resources.getColor stays deprecated, but changing that is out of scope.

A test, probably instrumented, should pin down the following:
- for each index 0 to 3, the scoreBg background is the expected drawable
- even rows are gray_normal and odd rows white
- score is red when reviewScore is below maxScore and blue when it is equal, above or null
- score_1 follows the same rule against score

A clean build where the Transformer generics compile without inference errors is the other check that matters.